The receipt (genbiki) order entry screen no longer fits the shared order-entry base and the receipt order input, which now use the same field and property names as the delivery, settlement and margin screens. The screen should build again and send the same data as its siblings. The position's own deposit type should go out with the order, not a second copy of the account type picked on screen.

The receipt view model builds its input with the old names. It reads the market and account selects as marketTypeSelect and accountTypeSelect. It fills orderMarketType, accountType, marginPositionNumber, openingContractDate, finaldueDate and contractAmount. It takes the PIN from pinInputViewModel.pinNo, and it declares its type through a getViewType() override. The delivery, settlement and margin view models are moving to orderMarketTypePicker, accountType, the input fields marketType, depositType, selectedPositionId, openDate, finalLimitedDate and positionPrice, the PIN from orderComponent.searchQuery (the name is unclear for a PIN, but the sibling screens use it), and an overridden viewType property. I'll match that exactly rather than keep a local alias, so all four screens read the same base members. Separately, compoundAccountType is filled from the on-screen account select a second time. The aligned field, depositTypeOfPosition, should carry selectedMarginPosition.depositType, which follows what delivery does with its position's deposit type.

I'll keep currentValue() for the PIN, as before, while delivery uses requireValue(). Whether a missing PIN is allowed here still needs a look. The other base classes also change how selects are set up (setItems, selectItem, the array constructor). Any receipt code that touches generalContractSelect that way probably needs the same update. A test should build the input from a chosen position and check three things. The position id, dates, price and deposit type should land in the matching fields. depositType should reflect the account select. viewType should be RECEIPT.